The group list screen loses its list type when the system destroys and recreates it, for example after process death or a configuration change. A recreated fragment has no way to get the type back, so the screen breaks. It should come back showing the same kind of group list as before.

Today GroupListFragment takes its GroupListType only as a constructor parameter held in a private val. When the system restores a fragment, it builds it through the no-argument constructor. This class has no such constructor, so recreation fails and the type is lost. The fix is the same one I'm using for the sibling fragments like SkillSetFragment and the member pages: put the value in the arguments Bundle and read it back from there. Keeping the field and saving it in onSaveInstanceState wouldn't help, because the fragment has to be instantiable without parameters first.

So I make the primary constructor empty. I turn groupType into a getter that reads the serializable from requireArguments(). I keep a secondary constructor that writes the bundle, so the FACTORY.newInstance and any other callers keep compiling. GroupListType has to be Serializable; I still need to check that. The getter throws if there are no arguments, so every new fragment must be created through that constructor. A test should recreate the fragment, or instantiate it through the FragmentFactory with the saved arguments, and check that groupType matches.